The contact-picker loop in SmsCommandsTest uses fully qualified names for the Android dialog and edit-text classes, and a related test file carries imports it never uses. The wanted result is that both test sources read cleanly, with short class names and no dead imports, and that the tests keep exactly the same behaviour.

In SmsCommandsTest, the loop over the grid and the slide menu opens the number dialog and taps the contact row. It then picks the contact called Ravi and checks that the number field reads "9876543210". The dialog is typed as android.app.Dialog and the field is cast to android.widget.EditText, both written out in full inline, while other Android widgets there, such as ListView, GridView and TableRow, come in through imports. Nothing seems to stop plain imports here. I will add imports for Dialog and EditText and use the short names. Swapping FQNs for imports changes no behaviour, so the assertions and the dismiss call stay exactly as they are.

The other test file imports android.view.View and java.util.Calendar but probably uses neither, judging from the cleanup. I will drop both. To be safe, the test classes still need to compile afterwards, and a run of the existing tests should show the same results as before. No new test is needed.